The shared state on MyApplication uses misleading names. `notifications` actually holds bank accounts, `settings` holds the game payment request, `userStore` holds the card payment request, and `promoInfo` holds payment VAT settings. Readers get misled about what the bank picker stores. These should be renamed to say what they hold.

Right now BankItemClickListener reads the bank id from MyApplication.notifications at the picked index and stores it through MyApplication.settings.setBankId. It then writes bankNames[which] into etTransBank. The behaviour is fine, but the names are wrong. The list comes from getBankAccounts() on the home response, and the object it writes to is a GamePaymentRequest. Anyone reading this listener would think it touches notifications and app settings. I am renaming the statics to bankAccounts and gamePaymentRequest. The sibling fields get the same treatment: userStore becomes paymentRequest and promoInfo becomes paymentSettings. This is a straight rename with no behaviour change. That is better than adding new aliases next to the old fields, because two names for one object would invite drift.

Every reference has to move together. That includes BankSelectListener, fragmentGamePayment, TransDateSetListener, and the doc comments that mention the old names. It also includes the reset in AppTest and the assertions in StoreTest and GameRechargeTest. The invariant stays the same: bankNames must match bankAccounts in both order and length. The existing tests should still pass unchanged apart from the renames.